When a Facebook Messenger share is opened, a share URL that carries its own query string, such as a referral code plus another parameter, reaches Messenger cut short or split apart. The link Messenger receives should be exactly the URL the game asked to share, so shared referral codes still work.

Right now, when MessageDialog.canShow(ShareLinkContent.class) is true, I build an ACTION_VIEW intent whose data is "fb-messenger://share/?link=" with shareUrl pasted on raw. That is fine for a bare path. But a URL like one ending in "?code=AB&x=1" has its own '?' and '&', so once the outer URI is parsed, the "&x=1" becomes a sibling parameter of link, and the link value Messenger reads is no longer the whole URL. The fix is to run shareUrl through Uri.encode before appending it, so the whole thing is one percent-encoded value. I'm not switching to a Uri.Builder rebuild, because Uri.encode is enough for a single parameter. The comment should also say the URL is encoded.

The existing test compares the full data string against a plain URL. That exact string will now be encoded, so the test has to change. It should pass a URL that has both '?' and '&' and then check that getQueryParameter("link") on the started intent gives back exactly the original URL. A check on the raw encoded string would be more brittle.